The shared UI components carry many alias names for the same few composables. The loading spinner, the error message and the dialog's dismiss/confirm button pair each exist under several wrappers with differently named parameters. Screens pick whichever alias they happen to know, so the same widget is spelled many ways across the app. That makes the components hard to find and keeps dead indirection alive. The game list screen is one of these screens. It should call the canonical loading and button components directly, so the aliases can be dropped from the component files.

The game list screen shows its loading state through paddedBoxRecompose(paddingValues = paddingValues). In the components file that is only a one-line forward to CustomDataLoading(values = paddingValues). Its bottom sheet uses ConfirmationButtons, which forwards onDismiss, onConfirm, modifier and the three focus requesters unchanged to DialogActionButtons. The screen renders exactly what the canonical composables render. The extra names serve nothing but the screen's old vocabulary. Several other screens lean on similar aliases, such as LoadingContent, ErrorContent and the two-callback Button overload. I want those wrappers removed from the components, and every caller has to move at the same time or the build breaks.

For this screen the switch is mechanical. paddedBoxRecompose passes its padding straight into CustomDataLoading's values parameter, so I call CustomDataLoading(values = paddingValues). ConfirmationButtons already takes the same parameter names as DialogActionButtons, so the call keeps onDismiss, onConfirm, modifier and the focus requesters as they are and only the callee changes. The imports change to match. The comment on the rate field's focus properties names ConfirmationButtons as the receiver of dismissFocusRequester, so it needs the new name too. I could keep the aliases as deprecated shims instead, but they add nothing and the rest of the work already calls the canonical forms. Dropping them outright makes the compiler list every remaining caller.

The main risk is focus order. On the rate field, next and previous both point at groupNameFocusRequester, and the buttons' nextFocusRequester wraps back to the name field. Those arguments move over unchanged, so traversal should stay the same. Still, a UI test that tabs from the rate field through the buttons and back to the name field would pin that down. A check that the loading state still respects the scaffold padding would help too.